The import screen in AiShotPicker still reads the import state under its old names: a `status` of type `ImportStatus` from the `lyrics` package, plus `progress` and `toastMessage`. The import state is now described by `app.music.PickerMode`, and its fields are `phase`, `transcodeProgress` and `toast`. As it stands, the screen does not line up with the state it renders. It needs to keep behaving the same way on top of the new state. That means showing the lyrics editor during confirmation and finalizing, progress messages otherwise, and showing toasts.

Right now the composable takes the ordinal of `ImportUiState.status`. Ordinals 2 and 3 show the editor and every other value shows a progress message. When there is no progress value, it compares the status against `ImportStatus.UPLOADING` to choose between two message resources. After the editor branch it reads `toastMessage` and opens a replace group that is entered whether or not a toast exists. The state type has moved on: the phase enum is now `PickerMode` in `app.music`, and the fields are named `phase`, `transcodeProgress` and `toast`. That is why the screen no longer matches.

The smallest correct fix is to rename the references in this file: swap the import and read the new field names. I could add a mapping layer or keep old-name accessors on the state type, but that would leave two vocabularies for the same data. The Kotlin jobs already get their own aliases through an extension `copy`, so this Java screen should just use the real field names. The existing comment warns that reordering the constants changes which screen appears. So I need to confirm that `PickerMode` orders PICK, UPLOADING, CONFIRM, FINALIZING, which puts CONFIRM and FINALIZING at ordinals 2 and 3. If so, the editor still appears for the same phases, and UPLOADING keeps its own message. The comment there still talks about `ImportStatus` constants, so it probably needs updating to refer to `PickerMode`.

A test should check four things. The editor renders for CONFIRM and FINALIZING. A progress message renders for PICK and UPLOADING. A non-null `transcodeProgress` chooses the progress message regardless of phase. A non-null `toast` gets shown. I also still need to check whether any other code still refers to `lyrics.ImportStatus`.